The download manager interface in the new_download manager package carries the awkward name DownloadManager2. Every caller, including the service provider, the adapters, the activities, the fragments and the instrumented tests, has to refer to it by that suffixed name. The suffix suggests that a second, competing manager exists, which confuses readers. The interface should go by the plain name DownloadManager throughout the app and its tests, with no change in behaviour.

Today DownloadServiceProvider.getDownloadManager returns a DownloadManager2. It is backed by a lazily created, synchronized singleton built from DownloadManagerImpl and a DownloadConfig. The Kotlin UI classes hold that type as a nullable field, and the Java tests import it to enqueue items, look them up with findByUrl, and clean up through findAllDownloaded, findAllDownloading and remove. The name is the only thing I am changing. The singleton logic, the config setup and every method call stay as they are.

I am renaming the type itself rather than adding a typealias or a subinterface under the new name, because an alias would leave both names alive and keep the confusion going. The rename has to reach every reference together: the interface declaration, DownloadManagerImpl's supertype, the provider's return and field types, DownloadsAdapter, DeleteAccountPage4Activity, ManageProfileFragment, ContentDetailActivity, DownloadsActivity, and the tests, including this audio-downloads test's cleanup and wait. One thing needs a check. Any file that also imports android.app.DownloadManager would now clash and needs a qualified name. A grep for leftover DownloadManager2 mentions in docs and comments also still needs doing. No new test is needed. The existing download tests compiling and passing, with their @After cleanup still emptying the shared manager, is the check.